The settings interface's method names do not match the settings they return. For example, the method called getAccountUri probably returns the ringtone URI, and getMode probably returns the T1 timeout. Callers misread them easily. Each method should be named for the setting it actually reads or writes.

The implementation's class comment says each getter reads the key written in its body, whatever the method is called. In this interface, getAccountUri, getServerUri, isConfigured, isXmppEnabled, getMode, reload and getDataFile probably serve the ringtone URI, SMS ringtone URI, was-registered flag, Bluetooth flag, T1 timeout, a was-registered setter and the ZRTP file. The void reload in particular looks like it records registration rather than reloading anything. I rename them to getRingtoneUri, getSmsRingtoneUri, wasRegistered, isBluetoothEnabled, getT1Timeout, setWasRegistered and getZrtpFile. I leave the bodies alone, so no behaviour changes. Changing the keys to fit the old names is not an option, because keys already stored would stop being found.

The same mismatch runs through the implementation's overrides and through the parent interfaces AppSettings extends, such as ConfigSettings. Those get the same treatment, and the implementation's class comment must list the new exception names. Every caller across the project still needs a look and an update. A test should put a value under every key, save, reset the singleton and reload. It should then check that each renamed getter returns its own key's value.